Provisioning a product fails in several ways that leave the app stuck or showing the wrong state. When polling is stopped early, the status reported at that point gets overwritten by a generic final result. A failed fetch of the configuration file is silently ignored, so the flow just stalls. A saved Wi-Fi profile whose network id is zero is treated as unusable, so the product connection never begins. Retrying the connection to the product network can crash because the app asks for that network a second time. All four cases should end in a clear, correct status.

When polling stops, the code logs whether an error occurred and then computes a "Step 7" final result from the last device info. It does this even when forcePollingStop is set, so on a forced stop with a status other than CLOUD_CONNECTED it replaces whatever the forcing path reported. The forcing path probably posts its own status, though I still need to check that. I'll return early only when the stop is forced and the device is not cloud-connected. A forced stop that finds the device already connected still reaches the normal success result.

In the configuration file request, the success branch runs initConfigurationFile, but the unsuccessful case has no branch at all, so the UI waits forever. handleGetConfigurationFileError already exists, so an else branch that passes the result to it reuses the existing error reporting. For the saved profile, the check is networkId > 0, and its comment says zero and negative ids both mean no usable profile. Wi-Fi network ids start at zero, so the first saved network is wrongly rejected. The check should be >= 0, with only negative ids meaning nothing is posted.

The last problem is on both requestNetwork paths. They register the same networkCallback each time, and ConnectivityManager throws if a callback that is still registered is used again, which happens on a retry. I'll route both through one helper. It unregisters the callback first, ignores the IllegalArgumentException thrown when the callback was never registered, and then requests the network with the same timeout as before. Tests should cover that a forced stop keeps its posted status, that a failed configuration fetch reaches the error handler, that network id 0 posts WAIT_FOR_PRODUCT_CONNECTION, and that requesting the network twice does not throw.